The marker classes use local and parameter names that misdescribe their values. In the selected-pin marker, the string passed to the icon drawable is called a file although it holds the icon's text or glyph. The names should say what the values hold, so the code reads correctly to maintainers. Behaviour must stay exactly as it is.

In SelectedPinMarker, when no resource id is given, the code asks MeridianIconDrawable.TypeHandler.getStringForType for a string. If the result is null it falls back to the "generic" type, then hands the string to the MeridianIconDrawable constructor along with textPaint. The local is named iconFile, but nothing here reads a file. The value is probably the glyph that the drawable paints with the text paint. I rename it to glyph and leave the null check and the fallback untouched.

The same cleanup goes into the sibling markers. In FlatPlacemarkMarker, the oldBackingBounds and oldIconBounds locals are freshly computed bounds, not old ones, so they become backingBounds and iconBounds. In PlacemarkMarker, tintDrawable's colorFilter parameter is a colour whose channels fill the matrix, so it becomes tintColor. All of this is purely local renaming with no change to signatures visible to callers. Existing behaviour tests should pass unchanged. A test for an unknown icon type still getting the generic icon would guard the fallback.